The HTTP helper class ignores the JVM's proxy configuration. On machines that reach the internet only through a proxy, set with system properties such as http.proxyHost or through a custom ProxySelector, both the generic request-execution method and the URL-fetching GET method try to connect directly. They then time out or fail. The requests these methods send should respect whatever proxy the JVM is configured to use, and the existing 10-second connection and socket timeouts should stay as they are.

Both helper methods build a fresh DefaultHttpClient from a BasicHttpParams that sets a 10000 ms connection timeout and a 10000 ms socket timeout. The client is typed as the HttpClient interface. DefaultHttpClient's default route planning does not consult java.net.ProxySelector or the http.proxyHost/https.proxyHost system properties. So a user who configures a proxy at the JVM level gets direct connections, and those fail behind a corporate proxy.

The smallest fix that follows the JVM's own proxy settings is to give each client a SystemDefaultRoutePlanner built from ProxySelector.getDefault(). That planner asks the selector for each target URI, so per-host rules like nonProxyHosts are honoured too. Hard-coding a proxy through ConnRoutePnames.DEFAULT_PROXY in the HttpParams would also work, but it would need new configuration of our own and would not follow the selector's per-host decisions. setRoutePlanner is declared on the client class, not on the HttpClient interface, so the local variable has to become DefaultHttpClient and the now-unused HttpClient import goes away. SystemDefaultRoutePlanner belongs to the newer 4.3-era conn package, so I probably need to check that the httpclient dependency version supplies it. That is likely the other file that changes. If ProxySelector.getDefault() returns null, I expect the planner to fall back to direct routes, but that needs a check.

A test should set a ProxySelector, or the proxy system properties, pointing at a local stub proxy. It should then assert that both the generic execute method and the GET helper send their requests through the stub. With no proxy configured, requests should still go direct, and the timeouts should be unchanged.